On the topic screen, cancelling a followed topic can unfollow the wrong one. The confirm dialog passes the item at the tapped adapter position, but reads it from the full data list rather than from the list the adapter displays, so whenever the two differ a different topic's id is sent. Refreshing the screen also leaves the old selection index and lists stale until new data arrives. The article request should use the default sort order instead of order "3". The user's tap should cancel exactly the topic they see.

The cancel click handler opens a confirm dialog whose callback calls mPresenter.cancelScholar with allData.get(position).getId(). The position comes from the adapter, and that adapter is backed by mList. The existing comment admits this only works if mList is allData or its leading items. I shouldn't rely on that. If mList is ever filtered, reordered or trimmed, the index names a different topic and the wrong follow is removed. Reading from mList ties the id to the row actually shown, and the position passed alongside stays consistent with that list. I'll rewrite the comment so it states the new assumption.

The refresh path clears mList, mData and mListArticleBean, then calls getFocusScholar. It never resets selectPosition, and it never tells either adapter that its backing data changed. So a stale selection index can point past the new list, and the RecyclerViews keep drawing rows that no longer exist until the response lands. I'll set selectPosition to 0 and call notifyDataSetChanged on mFocusWordRlvAdapter and mContainerRlvAdapter, each after a null check, since a refresh may run before the adapters are built.

The Order value in the initial interface JSON moves from "3" to "0". I'm inferring that "0" is the server's default ordering, which still needs confirming against the API.

Tests should cover two things. Cancelling at position n must send mList's nth id even when allData holds different entries. After a refresh, selectPosition must be 0 and both adapters must report empty counts.